Reading a Nexus distances block goes wrong in several ways. A NODIAGONAL token written as one word is ignored, while "labels=no diagonal" wrongly switches the diagonal off. A full (triangle=both) matrix without a diagonal is read shifted into the wrong columns. After a failed taxa or distances read, or a file that will not open, the program carries on and crashes instead of stopping after its error message. These files should parse correctly, and failures should end cleanly.

The diagonal is detected with the pattern "no(\s+)diagonal". That needs whitespace between the words, so "nodiagonal" is missed. It also matches the "no" that ends "labels=no". I am changing the pattern to require a line start or whitespace before "no" and to allow zero or more spaces after it. For triangle==0 rows, j starts at 0 and every value goes in the next column, so a row with no diagonal entry lands shifted. I will set dist[i][i] to "0" first, then step j past i whenever diagonal==0. The lower and upper branches need a separate check. A test should read a both-triangle matrix with NODIAGONAL and with "labels=no diagonal", and compare the results against the same matrix with the diagonal written out.

On failure the reader prints a message and leaves i at -1, but extractEntries still runs on a half-filled table. I will skip extractEntries in that case so intdist.dist stays null. In the taxa reader, an error sets state=4 and labels=null but stays in the loop, so I add a break. The callers then have to cope. IntDistance must skip reading when openlinereader returns null and must guard its loop on dist. Main must skip the taxa read when the file will not open and return when d.dist is null. In Decomposer, taxa at distance zero leave null slots in trivial, so those get skipped instead of being passed to cutpoints.